ForwardingCallback still implements the old consent listener and the ads lifecycle listener. The consent and ads code now calls back through the UMP consent callback and the native ad load listener. Until it matches, it cannot be handed to those call sites, and consent and native ad results never reach their targets.

Today ForwardingCallback declares consent.ConsentListener and AdsManager.AdsLifecycleListener among its many interfaces. Elsewhere the consent path has moved to ump.UmpCallback: SyncDataHelper's remote-config wait now takes an UmpCallback payload, and AdsDebugActivity uses it. ActionDispatcher, a sibling dispatcher, already implements AdsManager.NativeAdLoadListener. Those are the types callers now expect, so ForwardingCallback must declare them in place of the old two.

I could keep the old interfaces next to the new ones for a while. I would rather not: that keeps stale types alive and invites callers to bind to the wrong one. So I swap the import and both entries in the implements list. The overriding methods must then line up with what UmpCallback and NativeAdLoadListener declare. Their signatures and the current method bodies still need a look, so that nothing stays behind as an orphan with no interface. A test should check that a ForwardingCallback built for each interface can be passed to the consent request and to the native ad load, and that it forwards the result to its target.